MapTileUrlOrRefreshAction still refers to U7.Function0, U7.Function1 and G7.Unit, while the surrounding map classes use a different set of function interfaces and kotlin.Unit. This mismatch keeps the package from building consistently. The class should match its siblings without changing its behavior.

Right now the class implements U7.Function0. Its invoke switches on mode. One branch builds a route and navigates with NavigationHelpersKt.navigateToPlainRoute. The default branch casts viewModel to U7.Function1, calls it with null, then calls state.c(). Every branch returns G7.Unit.INSTANCE. Sibling classes such as MapTileUrlAction, ActivityLaunchAction and ActivityResultOrConnectionHandler are moving to U7.a_2 and U7.l_2 for the zero- and one-argument function contracts, and to kotlin.Unit. Callers that expect a U7.a_2 would probably reject this class as it stands. The names a_2 and l_2 are unclear, but they are the ones the package now uses, so I follow them instead of keeping a second parallel set of names.

The logic stays the same. I only swap the implemented interface, the cast in the default branch and the Unit import. One edge case: whatever gets passed as viewModel in the default mode must really implement U7.l_2, otherwise the cast fails at runtime, so the constructor call sites need a look. A test should confirm that the class compiles and can be passed where U7.a_2 is expected. It should also check that the default mode calls the callback with null, then calls state.c(), and returns Unit.INSTANCE.